The family details screen in the guild agency fragment does not fill in its header. The family avatar, name, member count and ID, the patriarch's details, the top-three room family ranking, the admin lists and the new-guild rules notice are all written through a binding object and field names that do not match what the fragment actually holds. I want all of this header content to go to the views the fragment really inflates, using the same view names the rest of the agency screens use. Nothing about what is displayed should change.

Right now FamilyDetailsConsumer reads `fragment.binding` as a GuildAgencyBinding and writes to fields like `unionAvatar`, `unionName`, `ownerLevel`, `rankFirstAvatar`, `adminList` and `assessmentNotice`. In GuildAgencyFragment, though, `binding` is a private ActionDispatcher. The header views belong to a separate `headerBinding` of type AgencyHeaderBinding, and that field is private too. The consumer is also written against a `bindRankItem` helper, while the companion object exposes `bindRoomFamilyRank`. So the consumer is aimed at a binding shape this fragment does not have. Probably it either fails to build or never reaches the views the user sees.

The fix is to point every view write at the header binding and use its real field names. These are `avatar`, `tvFamilyName`, `tvFamilyNumber` and `tvFamilyId` for the family block. The patriarch block uses `levelView`, `ivPatriarch`, `tvPatriarchNickname`, `ivUserNumLevel`, `tvPatriarchId`, `ivPatriarchMemberLevel` and `imCountry`. The ranking uses the `imgGuidStartAvatarTopN`, `imgGuildStartTopN`, `tvGuildStartNickTopN` and `levelViewGuildStartTopN` groups. The admins use `rcyAdmin` and `rcyAdmin2`, the admin section is `slGuildAdmin2`, and the rules notice is `sdNewGuildRules`. GuildAgencyCallback is being moved onto the same names (`avatar`, `tvFamilyName`, `ivPatriarch`, `tvPatriarchNickname` and so on), so both consumers of the header stay consistent.

To make this reachable from Java, the fragment needs `headerBinding` as a `@JvmField` public var, and `bindRoomFamilyRank` as `@JvmStatic`, so it can be called as `GuildAgencyFragment.bindRoomFamilyRank`. The other route would be to add a getter or route everything through the fragment. But the consumer already reads the binding field directly and null-checks it each time. Exposing the field keeps that pattern and keeps the change mechanical. The other parameters of `bindRoomFamilyRank` still need a look. It should take the top-N image, image, nick view and level view in the order I pass them, not just the leading ImageFilterView avatar.

All behaviour apart from the target views stays as it is. Every view write is still guarded by a null check on the binding, so a missing header binding only skips the views. The member state and the online adapter keep updating. The member count still shows against the fixed "/500". The ID is still prefixed with "ID:". The owner ID masking logic is untouched. The rules notice is still made visible (0) only when the member state's role type is 1. The admin section is shown (0) only when managers is non-null and non-empty, and otherwise set to 8. The ranking branches keep their current structure: each size threshold re-binds the earlier slots from indices 0 and 1 before binding the next one. I am only renaming targets there.

Every other `fragment.binding` reference in this class needs to go through the same swap, and the admin click listeners need to keep receiving the same adapters. It is also worth checking whether any other Java callers reference the old `bindRankItem` name or the old header field names, since those would break the same way.

A test should inflate the fragment with a seed carrying union info, a member DTO, three rank entries and a managers list. It should then assert that the family name, "N/500" count and "ID:" text land in the header views. It should check that the patriarch nickname and level are bound, that each of the three rank slots gets its own entry, and that the admin section is visible. A second case with empty managers should assert the section is gone. A role-type-1 member state should make the rules notice visible. A null header binding should update state without throwing.